Items in the map link resource list sometimes show wrong progress text, time text or status badges after scrolling. Card views are recycled, so a card can keep text, status icons, tags or the living badge from the item it showed before. An item with no status, a time that fails to parse, or a "link" item should show only its own data. None of it should carry over.

The adapter binds into recycled card views. In the status block, only "0" and "1" set a progress text, and the existing comment says empty or other values leave the progress text as it was. On a recycled card that means the previous item's progress can show through. In the live-time branch, if parsing throws, the exception is only logged and the time text keeps its old value. The "link" branch on the exam card sets the time and progress text but does not reset the status image, status resource, tag or living visibility. A link card reused from an exam or live item can therefore keep those badges.

I reset state rather than add an else to every branch. I clear the progress text before the status checks, clear the time text in the catch block, and hide or zero the status and badge views at the start of the link case, the same resets the other card already gets. A test should bind an item with status "0" or "1", then rebind the same holder with an empty or unknown status, and expect empty progress text. It should also check a failed time parse, and a link item bound after an item that shows a status badge.